The media player manager for the full-screen video ad is hard to follow. Every switch of the player's UI state (for example to playing, buffering, completed or error) goes through a static helper on the video player whose name is misspelled and mentions a "screen" it has nothing to do with. Every swallowed exception is routed to the ad manager singleton, not to anything meant for logging. I want the names to say what the calls do, matching the player's own naming, with behaviour unchanged, so the next person reading the playback error paths is not misled.

MediaPlayerManager sits between the Android MediaPlayer and the IKDVideoPlayer view. Its listeners push the player into numbered UI states through the static IKDVideoPlayer.setUiWitStateAndScreen: 6 on an error, before release() and before the callback hears about it; 2 once the video is prepared and start() has run; 2 again on info 3, but only from states 1 or 3; 3 when buffering starts (info 701), unless it is already 3; and 5 on completion. Its catch blocks call AdManager.getInstance().getClass(). That only fetches the singleton and records nothing. Some of those catches go on to reportError with the exception message, and reportError also sets state 6 and releases the player.

The trouble is the names, not the control flow. "setUiWitStateAndScreen" is misspelled and says "screen", but the callers only ever pass a state number. The player itself now talks about the instance-level setUIState, and its comments describe how that method manages lastState and the progress Timer. The catch blocks name AdManager, which makes a reader think an error is being handed to ad logic. The player view already imports AdLog and no longer imports AdManager. Keeping AdManager here would leave this file as the odd one out, and it would probably still tie it to a class the player no longer needs.

I am renaming at each call site rather than keeping the old helper as an alias. Every call in this file has the same shape, player plus state, so a rename is mechanical and gives no reason to change any argument. An alias would keep the misspelled name alive as a second way to do the same thing. I am also not turning the logging catches into real log calls with messages. That would change observable behaviour in the error paths, and this work is meant to be a naming cleanup only. Each catch keeps doing exactly what it did, with only the class named changing.

The edge cases are the orderings, and they must survive untouched. State 6 has to be applied before holder.player.release(), and the callback is told after that, both in the error listener and in reportError. The info-3 branch must still move to 2 only from 1 or 3. The 701 branch must still skip a redundant update when the state is already 3. On completion, state 5 still comes before stopTimer(), and the forced progress still runs only when lastState is not 100. In the prepared path, a start() failure still goes to reportError before the state-2 call runs.

Outside this file, IKDVideoPlayer has to expose the static applyUIState with the same signature, presumably forwarding to its setUIState. AdLog has to exist in app.ad.internal with a getInstance(). ProgressTask already calls it. Any other caller of the old helper or of AdManager.getInstance() for logging needs a look, so that nothing still points at the old name.

A test should pin down that the state sequence is unchanged for each event. On an error the player ends in 6 and is released before the callback fires. After prepare it ends in 2. Info 701 moves it to 3 unless it is already 3. Info 3 moves 1 or 3 to 2 and leaves other states alone. Completion gives 5 with the timer stopped. A forced start() failure should still go through reportError with "media play error:" followed by the exception message.